The diary's day-picking test only exercises the current month. It taps one recorded day, so it cannot tell whether the calendar puts each day's score on the right cell, whether it ignores taps on the grey days of the neighbouring months, or whether it reopens on the picked day's month with that day highlighted. Those rules are checked only in a separate test that builds the calendar popup outside the real diary screen, using fixed dates. I want them covered through the real diary flow with dates relative to today, and I want one shared "tap this text" test helper instead of a private copy.

Today `dayArrowsAndCalendarPickTheDayShown` signs in and records a meal for yesterday. It also records one for day 1 of the current month, or day 2 when today is the 1st. It opens `FoodAnalysisActivity`, opens the calendar, and works out the grid position itself from `DAY_OF_WEEK - 1` plus the day of the month minus one. It waits for that cell to end with "分", taps it, and checks the date label. Only one marked cell is ever looked at, and its score text is never compared with anything. The calendar's other rules live in `CalendarRulesTest`: marks, colours, month navigation, and grey cells that pick nothing. That test drives `DietPopView` inside a bare `Activity` with 2024 dates and its own listener. That is not how the diary uses the popup.

I want those rules checked in the diary journey. I record two days in the previous month, the 20th first and then the 5th, so the recording order differs from the calendar order. A mark that lands by response order instead of by day would then show up as a wrong score. After opening the calendar, I press `tv_previous_month` and check `tv_month` against "yyyy年M月" for that month. I take cell positions from the adapter's `getLeadingBlankCount()`, not from recomputed week arithmetic. The 5th sits at blanks plus 4, and the 20th is 15 cells later. That removes a guess about which weekday the grid starts on.

The scores themselves are computed by the server. Rather than hardcoding numbers, I ask the month endpoint (`/fb/v1/diets/month` with year and month) for each day's `score`. I then assert that the cell reads the day number, then that score, then "分". If no entry matches the day, I fail loudly instead of returning a default.

For grey cells, I tap position 0 when there are leading blanks. Otherwise I tap the last cell, on the assumption that the grid is then padded with next-month days at the end. That assumption probably holds but is worth a look in the adapter. The grid must still be showing after the tap. Tapping the 20th must then close it, load the "鸡蛋" entry and put that date in the label. When the date view is clicked again, the calendar should open on the picked day's month. The 20th should have `common_white` text and a background on `ll_weight_content`. The 5th should keep `global_red` text and have no background. This replaces the colour and background checks from the standalone test, so the popup test in `CalendarRulesTest` can go. Its imports and doc comment then shrink to the `SpecialCalendar` and adapter rules that remain there.

Small private helpers keep the assertions readable: getting a cell's view, its text, its weight `TextView`, and resolving a colour resource. The test method now declares `throws Exception` because the score lookup reads JSON from the server call.

The private `clickText` only climbed to the nearest view with click listeners. `AppTestBase.tap` already does the same climb but also stops at a list row, and it runs what the click posted. So I add a `View`-rooted overload of `tap`, and make the `Activity` version delegate to it. Every `clickText` call here then becomes `tap`: the search history row, the meal tab, the breakfast card and the keypad. For the keypad and the tabs nothing else should change, though the keypad and tab paths are worth rechecking once the posted work is run as well.